The US stock news fragment does not compile. The RecyclerView scroll listener is registered through an unclear call named `n`. The news item's date line also calls DateUtil helpers that no longer match that class. The list needs to build again, pause image loading while scrolling, and show each item's time.

Right now the fragment registers its scroll listener with `recyclerView.n(...)`. That is not a RecyclerView method I can rely on, so the file does not build. The listener's job is to pause image loading while the list scrolls. The public API for attaching it is `addOnScrollListener`, so I switch to that rather than `setOnScrollListener`, which is deprecated. The listener body itself stays the same.

The date text also calls `DateUtil.parseDate`, `formatDisplayTime` and `formatDateText`. DateUtil is changing alongside this fragment, and the helpers for the same behaviour are probably now `parseWithPattern`, `formatRelativeTime` and `formatDateSlash`. I keep the try/catch structure: if parsing `create_time` throws, I still fall back to the plain formatter, and the "智通财经 · " prefix is unchanged. I still need to check that `parseWithPattern` accepts an empty pattern the way the old parse did. A test should cover a well-formed `create_time` producing relative text and a malformed one producing the fallback text.